Logging in has three problems. If the login screen opens while offline, it sends the user to the no-network screen, and after coming back with the network restored the login button does nothing. A failed company-details request fails silently, with no message at all. The password hash drops leading zeros from bytes below 16, so it may not match what the server expects. Login should keep working after the network returns, failures should show the standard error dialog, and hashes should be consistent.

In onCreate the login screen finds its views, then checks NetworkChecker. When offline it starts EmptyActivity and returns before calling setOnClickListener on loginButton. Coming back to this instance leaves a button with no handler, so a login attempt after the network returns does nothing. I'll attach validateAndLogin right after finding the button, before the connectivity check. The early return still stays in place. The company-details call has an empty onFailure and an empty catch, so errors are swallowed. Both should call AppUtils.dialog with the "رسالة خطأ" title and R.string.msg_error, which matches the fix going into EditProfileFragment.

The hash helper builds hex with Integer.toHexString(0xFF & b). The mask already avoids "ffffffff" for negative bytes, but a byte like 5 becomes "5" instead of "05", so the string comes out short and ambiguous. Formatting each byte with "%02x" fixes this. RegisterActivity's digest loop gets the same change so both screens hash the same way. Tests should open login while offline, let it bounce to EmptyActivity, restore connectivity, then log in and reach MainActivity. A hashing check should include a digest that has bytes below 0x10.